When an image download is cut off partway by a read error or timeout, the partial file stays in the cache and can later be decoded as a broken picture. Failed downloads should leave nothing behind, so a later request fetches the image again.

Right now StreamUtils.copyStream swallows any exception and just returns. To ImageLoader, a copy broken off by a read timeout looks like one that finished. The only guard is the comparison of file.length() against conn.getContentLength(), and that check only works when the server sends a content length, which is when getContentLength() returns zero or more. Without it, a truncated file is kept. There is a second gap: if anything throws between opening the FileOutputStream and closing it, the streams leak and the file stays on disk.

I'll make copyStream declare IOException and let errors reach the caller. In ImageLoader I'll wrap the copy in try/finally so both streams always close, and delete the file in the existing catch block. I prefer this to a length check alone because it works without a content length. Other callers of copyStream probably need a look now that it throws. A test should simulate a stream that fails mid-read and assert that no cached file remains.